Many of the Robolectric journey tests open a screen with the same boilerplate: build an Intent against the application context, add string extras one by one, then start it and wait. The search-result list rules test does this too. I want this ceremony gone so each test reads as what the user does.

Right now `results(condition)` builds an Intent from `RuntimeEnvironment.getApplication()` to `SearchResultListActivity`, puts the "condition" extra, starts it, and then calls `Screens.follow(..., 1000)`, which probably just runs the clock for a fixed stretch. The same Intent-building pattern repeats in the advertising, deep-link, share and review tests. I'll give `Screens.start` an overload that takes the activity class plus alternating key/value string extras. That handles every caller shown here, since all their extras are strings. A builder would be heavier than these calls need.

For the list, I'd rather wait on `Screens.loaded`, as the advertising test already does for the same activity, than guess a 1000 ms delay. That probably ties the wait to the list actually finishing its load. Once `Intent` and `RuntimeEnvironment` have no other users, their imports go. The existing assertions on sponsor rows, closed restaurants and paging should still pass unchanged, because they show that the new start path delivers the same "condition" extra.